If a help set has a view type that the Tabs editor has no editor for, that view stays in the help set but gets no tab. After that, removing a tab or moving tabs left or right changes the wrong view in the help set, because the edits assume tab positions and view positions line up. Removing the Index tab should remove the Index view and its data file, and leave the untabbed custom view and the TOC alone.

Today HelpTabsPanel assumes tab i in tabPane and view i in HelpSet2 are the same. Remove Tab takes tabPane.getSelectedIndex(), removes that tab, then reads helpset.getView(currentIndex) and calls helpset.removeView(currentIndex). The move-left and move-right actions remove and re-insert views at tmp_index positions. A view with no editor, like a custom type listed first, sits in HelpSet2 without a tab, so every later index is off by one. With Custom, TOC, Index, the two tabs are TOC and Index. Removing Index at tab index 1 would delete the TOC view and its file.

I want each tab to know its view. Each tab is a RefreshableTab with getSettings(), so I read the HelpView from the tab before removing it, then remove it from the help set by helpset.getViews().indexOf(view). For the moves I already have v1 and v2 from the tabs, so I swap them in the views Vector through indexOf and set. That keeps any untabbed views where they are. Adding a view a second way, such as an offset count, would break as soon as untabbed views sit between tabbed ones. The comments on the class and the add action need to drop the claim that both lists have the same length. The test puts a custom view before the first view in the hs file and checks there are two tabs. It removes the second tab, then expects the views to be "Custom TOC", TOC.xml still on disk and Index.xml gone.